Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree looking for a view with a given text. Another builds the JSON that holds the peer name and the ICE servers. The copies differ slightly: one only finds Buttons, another finds any TextView. The duplication should go, so that every test finds views by text and builds peer requests the same way, and a fix in one place reaches all tests.

ChamadaEntrandoTest has a private comTexto that recursively walks a View. It returns the first TextView whose text equals the given string, descending into ViewGroups. It uses this to check that "Ana" and the call subtitle appear, and inside apertar to find a label and click the round button that sits first in the label's parent. ArTest has a near-identical achar that only matches Buttons. ArTest and TelaTest also both define a private peer(...) that puts the peer name and Colega.configuracao()'s iceServers into a JSObject.

I'm moving the finder into Pagina as a package-private static comTexto, since every one of these tests already uses Pagina. I'm keeping the TextView-based version rather than the Button one. Button extends TextView, so it covers both uses, while the Button-only variant could not find plain labels like "Ana". ArTest then casts the result to Button where it needs to click. That cast is fine as long as the matched text really belongs to a Button, and the first match in traversal order is what it was before. The peer builder likewise moves to Colega as a static peer, next to configuracao.

In this file the work is mechanical. I delete the local comTexto, drop the now-unused TextView import, and call Pagina.comTexto in apertar and in the assertions. ViewGroup is still needed for the getParent cast. The existing tests cover the behaviour: answering clears notifications and finishes the activity, and the AR buttons are found by text. If those still pass, the move kept the lookup working.